JobCancelTask and many similar callback classes implement a project-local no-argument callback interface, BundleProvider2, and return an unclear jn8.a sentinel. They should be ordinary Kotlin Function0 lambdas returning Unit, so Kotlin APIs accept them directly and the code is easier to read.

JobCancelTask implements BundleProvider2. Its invoke switches on kind. For kind 0 it runs the Runnable held in data. Otherwise it treats data as a WorkManagerHandle, does its cancellation work against the WorkDatabase, and then calls SchedulerRunner.schedule with the handle's settings, database and schedulers. Both branches return jn8.a. That looks like Unit under an unclear name, and BundleProvider2 looks like a copy of Function0. Keeping the private type means callers that expect a Kotlin () -> Unit cannot take these objects without wrapping them. So I make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches.

Nothing else in invoke changes. The ordering, where scheduling runs only after the cancellations, stays as it is. The same swap has to happen across the project: every BundleProvider2 implementer, field and cast, such as ComposableInvoker's content and the action argument in ComposeBlockContent. The FunctionBase subclasses become Lambda. ComposableInvoker moves from e23 to Function2. After that I still need to check whether BundleProvider2 and jn8 have any remaining users. A test should check that invoke returns Unit.INSTANCE for both kinds and still runs the Runnable or calls the scheduler.